Two helpers in ServiceFunc misbehave. The start-position version of indexOfAny returns a match position counted from the start position instead of from the beginning of the string, so callers that use the result on the original string read the wrong place. copyFile also leaves file handles open when copying fails partway, which can leak handles or lock files.

The indexOfAny overload that takes a start position cuts the string with substring(startPos) and returns StringUtils.indexOfAny on that piece unchanged. The result is relative to the piece, so every hit comes back startPos too low. The fix is to add startPos back only when there is a match. A negative "not found" result must pass through as is, or a miss would turn into a real-looking index. The early return of -1 when str is shorter than startPos + 1 stays as it is. A test should check a hit past the start position on a string with repeats, for example searching "c" in "abcabc" from 3 should give 5 rather than 2. It should also check that a miss still gives -1. Callers that may have adjusted for the old offset probably need a look.

copyFile opens the reader and writer and closes them only after a loop that runs without error. Any IOException from read, write or flush, or from opening the output file, skips the close calls. I am wrapping the work in try/finally. The writer is created inside the try and closed only if it is not null, then the reader is closed. A test should make the copy fail, for example with an unwritable destination, and confirm the source file is no longer held open.